The stadium body screen no longer builds. It still refers to an older set of component packages and call shapes: the ticket CTA, the expandable venue-plan images, the VIP (SoltaNex) services row, the services drawer and the special events row. Those components have since moved to new packages or changed their signatures. I want the screen to compile against the current components and still render the same sections in the same order, with the same conditions for each section. The divider should also use the current tooltip border colour. Right now the venue screen cannot ship at all.

StadiumBody emits its sections in a fixed order: documentation, a divider, sponsors, the ticket CTA, the VIP row, the expandable venue images, info cards, services, the map, special events and the gallery. Several of those come from bare packages: cta, expandable, services, specialevents, soltanex and venue. The VIP row is drawn by a top-level show function, the drawer by servicesDrawer, and the events by SpecialEventsList. The module has moved on since then. ServicesDrawer now takes a List<Services>, then the title, then a (Services) -> Unit callback. The events row is a composable named SpecialEvents in the events package. The caller, ShowVenueModules, has to be updated to pass stadiumData, onServicesClick, onSoltaNexClick, onSpecialEventClick, onGalleryClick, onCTAClick and the documentation callbacks. StadiumBody's own parameters stay as they are, and only its internals have to catch up.

Most of the fixes are mechanical. StadiumCta moves to app.stadium.cta and names its argument ticketCta. ServicesDrawer is capitalised and takes services before the title, so I swap the argument order instead of keeping the old title-first order. The events composable is called SpecialEvents, and that clashes with the model class app.stadium.model.SpecialEvents, which this file also imports. I alias the composable as SpecialEventsRow on import rather than fully qualifying one of them at the call site. The model import also moves from venue to app.stadium.model. The divider colour becomes tooltip.borderColor2 instead of tooltip.color. I should check that the theme's tooltip colours really expose that name.

Two pieces have no drop-in replacement: the expandable images block and the VIP row. The old expandable package and soltanex.show probably no longer exist. I could add thin shims back under the old package names, but that keeps dead packages around only to satisfy one screen. I would rather build both as small private composables in this file, on top of components that do exist. The venue plan uses ExpandableComponent titled with the venue name. Inside it, each image is loaded with loadGifImage at WallpaperSize.LARGE, fills the width and uses ContentScale.FillWidth. I keep the name ExpandableImages so the existing call site stays unchanged. The VIP row is a padded title Text over a LazyRow with 24dp horizontal content padding and 8dp spacing. Each item comes from VipServiceItemFactory built from the services and the click handler, so the cards appear in list order.

The edge cases stay as they were. The VIP row is still guarded by soltaNex.isNotEmpty(), so no bare title shows with an empty row. The services drawer is still skipped for an empty list, and special events are still skipped when empty. The CTA only appears when ticketCta is non-null, and the gallery only when its id is non-empty. One thing I should confirm is that my ExpandableImages gets the title and image list it expects at the unchanged call site.

Other files move with this. SpecialEvents now needs its own EventCardItem. ServicesDrawer needs the typed Services list and callback, plus the ServiceRowBuilder call. InfoCards moves to the foundation FlowRow. ShowVenueModules needs its renamed arguments. A full build should tell me whether anything else still points at the old packages.

A test should pin down the rendering contract rather than the wiring. With a fully populated StadiumData, the sections should appear in the documented order. Empty soltaNex, services or specialEvents lists, and a null ticketCta, should each drop only their own section. The VIP row should render one card per service, in list order. Tapping a VIP card, a service, an event or the CTA should call the matching callback with that item.